When an interstitial ad fails to display, the app reports it as closed so the screen can continue. The spent ad object stays held, though, so later load calls return early and no further interstitials ever show. A failed display should free the ad and load a fresh one, the same as after a shown ad.

Right now `loadInterstitial` returns straight away whenever `interstitial` is non-null, and the field is cleared only on display or on load failure. `onAdDisplayFailed` calls `onAdClosed` on the `ResultAdCallback` so the screen can continue, but it leaves `interstitial` set. After one display failure, every later `loadInterstitial(activity)` call is a no-op. The dead ad blocks new interstitials for as long as the manager lives.

The fix is to make display failure behave like a completed display. I null `interstitial`, report closed, then call `loadInterstitial(activity)` so a fresh ad starts loading. Nulling before the reload matters, because otherwise the guard would bail out. I'm not going to reuse the delayed `InterstitialRetry` path, since that handles load failures and there's no reason to wait after a display failure. I'll update the guard comment to list the new clearing case. A test should fire `onAdDisplayFailed` and check three things: the callback gets `onAdClosed`, the field is cleared, and a new load begins.